The marked-item store writes its breadcrumb logs through a class and method chain whose names are unclear: an import of `com.a.a.a_2` called as `a_2.e().c.a(...)`. Nobody reading the save and unmark paths can tell where these messages go. The same style appears elsewhere in the app. I want these calls to use the crash-reporting library's public logging API under its real names. The messages should still reach crash reports with the same level, tag and text, and the code should be readable and maintainable.

Today every diagnostic line in this store goes through `a_2.e().c.a(level, tag, message)`. That covers a null item, whether the item is a Monster or an Event, a null id, null JSON data, the "Saved" confirmation and the "Removed" confirmation. The calls pass `Log.INFO` with the tags "DM.Save.Mark" and "DM.Save.UnMark". Judging by the argument shape, and by the neighbouring code that pairs these calls with analytics events, this is almost certainly the Crashlytics core logger reached through unclear names. The form works, but it ties the code to names that mean nothing and that nobody would recognise.

The fix is to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.getInstance().core.log(...)` with the same three arguments. I'm keeping the `getInstance().core` path rather than switching to a static convenience method. That keeps a one-to-one correspondence with the current chain, so level, tag and message reach the same sink and nothing about ordering or routing shifts. I'm also not touching control flow. The null and empty-key checks keep their current shape, and whether they should bail out is a separate question worth a look later.

This file isn't alone. `PortraitClickListener` and `FavoriteCheckedListener` also make this logging call, and I'll convert them the same way. `PortraitClickListener` loads images with Picasso through unclear names (`ak.a(...).a(...).a(...)`). Both listeners build analytics hits with `HitBuilders.EventBuilder` using unclear one-letter methods. Those become Picasso's `with`/`load`/`into` and the builder's `setCategory`/`setAction`/`setLabel`/`build`, with `send` on the tracker. `FavoriteCheckedListener` calls `saver.track` and `saver.untrack`, and those calls have to match whatever the saver's methods are actually called, so that needs checking. The new rating submission task logs through Crashlytics the same way.

A test should pin down that each path still emits its log with `Log.INFO`, the same tag, and the same message text. That includes the item name concatenated into "Saved" and "Removed". It should also confirm that saving still writes the JSON string under the item's key in the chosen SharedPreferences, and that unmarking still removes it.